The same expression for reading an SSL error's encoded certificate is duplicated across the web view client, EVWebViewFragment and the cart's SSL error key. One shared definition is wanted, so all accepted-certificate comparisons stay identical and the reason for using the encoded form is documented once.

In DorleliaWebViewClient.onReceivedSslError I compute errorCertificate inline with SslCertificate.saveState(error.certificate).getByteArray("x509-certificate")?.contentToString(). I compare it with acceptedSslErrorCertificate, along with errorHost and acceptedSslErrorHost, before calling handler.proceed(). EVWebViewFragment has the same line, and CartFragment's sslErrorKey builds its key from it too. Only CartFragment carries the comment about why the encoded form matters: another certificate can share the issued-to/by text. If one copy drifts, for example a different bundle key or formatting, an accepted certificate silently stops matching in that screen.

I'm adding an SslError extension, encodedCertificate(), in the webview package. It keeps the saved-state read because getX509Certificate() needs API 29, and its comment explains that. Each call site switches to error.encodedCertificate(), and the direct SslCertificate imports go. The result must be byte-for-byte the same string as before, including null when the bundle lacks the bytes, so stored accepted values still compare equal. A test should pin that two certificates sharing names but differing in bytes produce different strings.